The app's startup code schedules the hourly background news fetch through a layer of unclear helper classes: constraints built from a row of bare positional values, an API-level switch that picks between two set types, and a bare number for what happens when the job already exists. Nobody can tell from reading it what it requires or does. The fetch should be scheduled with the standard AndroidX work scheduling API, with readable intent: run hourly, only when the network is connected, and leave an already scheduled entry in place.

Right now, after setting up the notification channels, the application class builds a `WorkConstraints` from eight positional arguments. The first is `2` and the last is a set chosen by `Build.VERSION.SDK_INT >= 24`: an empty `LinkedHashSet` passed through `CollectionUtils.toSet`, or `DefaultSet.INSTANCE`. It then makes a `PeriodicRequest.Builder` for `NewsFetchWorker` with only `TimeUnit.HOURS`, pokes the constraints into `builder.spec.constraints`, and enqueues it through `WorkScheduler.enqueueUniquePeriodic` under the name "NewsFetchWorker" with policy `2` and a cast. None of those numbers explain themselves. Reading it as the usual work scheduling model, the leading `2` is probably the connected network requirement and the policy `2` probably means keep the existing entry.

I'll express the same intent through the public `androidx.work` types. `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` builds the constraints, so the API-level set choice disappears because the library handles its own defaults. `PeriodicWorkRequest.Builder` gets an explicit interval of 1 hour plus `setConstraints`, with no field poking. `WorkManager.getInstance(this).enqueueUniquePeriodicWork` runs with `ExistingPeriodicWorkPolicy.KEEP` and needs no cast. The unique name stays "NewsFetchWorker", and I'll update the comment to say KEEP instead of "2". The `Build` import is still needed for the channel check. Other files are moving to plain AndroidX and Kotlin names at the same time, so this fits that direction.

KEEP means every launch leaves an existing entry alone, so on installs that already have the job, the schedule and constraints stay as first enqueued until that entry is gone. A test using the WorkManager test helpers should start the app and check for exactly one unique work named "NewsFetchWorker". That work should be periodic at one hour and require a connected network, and a second start should keep the same work id.